The CA credential service stores credential types as bare numbers: 2 for password-only, 1 for username-plus-password. A reader has to guess what each number means, and the numbers can drift from the values used elsewhere. Credential types should have named values shared across the codebase, so the meaning is clear and consistent everywhere.

Right now `CaCredentialService` calls `setCredentialType(2)` on the password-only path and `setCredentialType(1)` on the username-and-password path. The only hint to the meaning is a nearby comment on each path, such as "Password only credential" and "Type 2 is password-only". Any other code that reads or branches on the type has to repeat those literals, which is easy to get wrong. I'll add a small `CaCredentialTypes` holder in the creds model package with `PASSWORD` and `USERID_PASSWORD`. I'll keep the stored values as they are today, 2 and 1, so existing rows and the setter's type don't change. A holder of int constants fits the existing `setCredentialType` call without changing the model's field type. An enum would push a conversion into the repository layer, which is more than this needs.

Other places probably compare against 1 or 2 too, such as the repository and controllers. They still need a look and should switch to the named values. A test should confirm that each creation path stores the expected numeric value.